Several lookup helpers in this class still cast values they read from the metadata maps: the special attribute labels, the criterion metadata, the attribute arrays, and the target lifecycle status list. Where these collections now declare their element types, the casts only add noise and produce redundant-cast warnings. I want the helpers to read the typed values directly, with the same results as today. That keeps the warning count down and makes later type changes show up at compile time rather than as a ClassCastException at run time. The same tidy-up is under way in related code.

Right now getSpecialNLSID and its rule-type overload cast the result of SPECIAL_ATTR_LABEL.get to String. getValuesList casts metadataMap.get(name) to CriterionMetadata. The attribute-list helper casts ALL_ATTRIBS.get(arrayName) to String[]. getLifeCycleStatuslist casts the return of MetadataUtil.getTargetLifeCycleStatusList() to a List of the framework ComparableChoiceItem. If those maps and that method are typed, and the casts being reported as redundant suggests they are, the compiler already knows each type. The casts add nothing except clutter and warnings. The same pattern shows up in the search code, where casts to String and List on rsTgtMap and rsTypeMap and casts of stmt to OracleCallableStatement are being dropped alongside this.

The fix is to delete each cast and leave the expression alone. The other choice would be to keep raw types and suppress the warnings. That would hide the problem instead of using the generics that are already declared. Removing a cast only compiles if the declared type really matches. So before I touch anything I need to check the declarations of SPECIAL_ATTR_LABEL, metadataMap, ALL_ATTRIBS and the return type of getTargetLifeCycleStatusList. A raw one would turn this into a compile error, not a silent change. Behaviour stays the same: a missing key still gives null, getValuesList still null-checks cm, and the lifecycle loop still copies value and label into the rules-side ComparableChoiceItem.

Nothing else in this file needs to change. A test should check that each helper returns the same values as before for a known key and for a missing key, except that the attribute-list helper still throws NullPointerException for a missing key. That covers the label lookups with and without the "_EVENT" suffix, getValuesList for an attribute with metadata, and the lifecycle list having the same size and value/label pairs as the source list. A clean compile with no redundant-cast warnings from these methods is the other check.